The Home screen's screenshots and movies strips never show anything. The image and video data the view model publishes is observed, but nothing happens with it, so the strips stay empty even when the device has screenshots or videos. Home should list those files, newest first.

In HomeFragment the observers on viewModel.imagesData and viewModel.videosData have empty bodies, so any list they receive is dropped. A callback class, HomeListCallback, already exists and switches on an index: 0 for the images strip and anything else for videos. For each, it either starts a background job with the list or shows the empty label and hides the spinner. So the simplest fix is to hand each observed list to that callback, using index 0 for images and 1 for videos. I would not put that logic into the fragment again.

Wiring it up shows another problem. The callback only starts the job when the fragment's recentImages or recentVideos is already non-empty, which it never is on the first load. It should check the arriving list instead. Also, nothing feeds the view model yet. loadHomeData needs to set images to the screenshots and videos to the device's Movies-folder videos, newest first. A Robolectric test should check that a non-empty list fills the strip and that an empty or null list shows the empty label.